The comment list in the comment fragment grows with duplicates each time comments are fetched again, because earlier entries are kept across replies. After each successful reply, the screen should show exactly the comments from that reply, with no repeated or stale entries.

In CommentFragment, the response handler parses userData into a JSONArray. It then builds a LiveCommentBean from each element's nickname, timespan and content and appends it to `list`. `list` is never emptied, so a second successful reply adds its comments after those from the first. Each reply then builds a new adapter over that same list, so the user sees duplicates piling up. The fix is to clear `list` once per successful reply, just before the loop, and to update the comment that says entries persist.

I clear after `new JSONArray(userData)`, not before it. If the body is not valid JSON, the constructor probably throws before anything is touched and the old comments stay visible. A field missing partway through still stops parsing with a partial list, as before. A test should deliver two replies in a row and check that the list holds only the second reply's entries.